Throughout the game's rendering code, anchor arguments to drawImage and the bitmap font's drawString are written as bare integers such as 3, 17 and 20. This makes the draw calls hard to read and review, because you have to decode the bitmask in your head to know whether an image is centered or pinned to the top-left. In the scene class, replace these magic anchor numbers with their named Graphics anchor equivalents so the intent is obvious at each call site. On-screen positioning must stay exactly the same.

In GameScene the splash case draws Resources.images[1] at the screen center with anchor 3. The menu overlay draws Resources.texts[0].getString(3) through Resources.fonts[1] with anchor 17. Case 3 and drawBackground draw images 4, 5, 6 and 7 with anchor 20. These numbers are just the standard Graphics anchor bits combined: 3 is HCENTER | VCENTER (1 | 2), 17 is HCENTER | TOP (1 | 16), and 20 is TOP | LEFT (16 | 4). Nothing is broken, but a reader has to already know that table to see that the splash image is centered on the screen and the background pieces are pinned by their top-left corners.

The fix is to spell each value as the matching OR of named constants at the call site. Each replacement is bit-for-bit the same integer, so the rendered output cannot change. I considered adding local constants to GameScene for the common combinations. I would rather use Graphics.X | Graphics.Y directly, since that is the idiom readers already recognize and it keeps every file consistent. The same substitution is happening in MenuScreen. BitmapFont and WrappedText are also getting their mask tests on 1, 2, 8 and 32 rewritten to HCENTER, VCENTER, RIGHT and BOTTOM. Anchors passed into BitmapFont.drawString are therefore decoded with the same names, so Graphics.HCENTER | Graphics.TOP on the overlay text keeps taking the centered path there.

I have to be careful not to touch the numbers that are not anchors. These include the image and text indices, the getString(3) argument, the >> 1 shifts, and the case labels, including case 3 in the switch. I also need to confirm that Graphics is already imported in GameScene. It probably is, since paint receives a Graphics parameter, but I should check rather than assume.

There is little behavior to test. A useful check is that the splash image still centers, the overlay text still sits centered on mid-screen, and the background decorations still hug the bottom corners, with screenshots matching the current build pixel for pixel.